The bridge's field holding the wallet's `WalletScreens` is named `dialog`. That misleads readers, because it drives sign-approval screens and toasts, not only dialogs. Callers such as the transaction confirm task should reach it under a name that says what it is.

In `TransactionConfirmTask`, the confirm flow builds a `RequestCredentialsTask` and a `RejectionNotifier` with code 3. It then calls `host.dialog.showSignApprove(...)`. The `dialog` field on `WalletJsBridge` is a `WalletScreens` built from the activity, wallet and executor. The name no longer matches the type or its uses; `DelayedFocusRunnable` calls `toast` through it as well. I am renaming the field to `screens` so it matches `WalletScreens`. I am not adding an accessor or wrapper, because every caller already reads the public final field directly. Here the only edit is the receiver of `showSignApprove`. The title "Confirm transaction", the arguments and the "Confirm" label stay the same.

The field rename forces every reference to update at once, or the project will not compile. A project-wide search for `.dialog` on the bridge still needs a look for callers I haven't touched. Behaviour is unchanged, so a test only needs to confirm that the confirm flow still reaches `showSignApprove` with the same arguments.